When the OTP is submitted, the phone number, token, OTP and device id must reach the server in the right request fields. Today they are passed by position, so a changed field order can silently swap them. The user-organisations lookup should also fit the repository's nullable-result contract.

In submitOtp the repository builds LoginOtpSubmitRequest with four positional arguments: phoneNumber, loginInitResponse.token, otp, and deviceIdProvider.generateDeviceId(). The request type now probably declares otp, token, endpoint and deviceFingerprint in that order. If so, positional passing would put the phone number into otp and the OTP into endpoint. Because the values are all strings, the compiler cannot catch this. I will switch to named arguments so each value lands in the field it belongs to, whatever the declaration order. The phone number goes into endpoint and the generated id into deviceFingerprint. A test should capture the serialized body and check that each field holds the value expected for it.

fetchUserOrganisations now uses the nullable return that the contract declares. It calls safeApiCall<UserBusinessInfoResponse?>(null). Probably safeApiCall already makes its result nullable and takes the fallback as T?, so the type argument should be the non-null UserBusinessInfoResponse. I still need to check that signature. The body<UserBusinessInfoResponse?>() call is fine as it is. A test should confirm that a failed call returns null.